Part upgrades in career are far too strong. Buying a single option raises every stat by 25 percent, including the 0-100 pull, so a few parts wreck race balance. Each option point should instead be worth 2 percent on top speed, power and tank, and leave the 0-100 time alone. The career test has to expect these new values.

The parts table now carries weights of 25 on all four stats, and every option raises stats 1 to 4. The career test therefore expects a bought option to leave 1024 in `currentValues[1]`, a quarter of 4096. In the race it expects the player's top speed to be the ally's times 5/4 and its `gain` to be the ally's times 3/4. I am changing the data so the weights are 2 each and option values no longer touch stat 3. With every best option fitted, speeds rise by at most 54 percent, which the race's fixed point still holds.

The test has to follow the data. One option now gives 81 in `currentValues[1]`, the 2 percent weight in 4096 units, and 0 in `currentValues[3]`. In the race, the partner is copied before parts apply. So the player's top speed should be the ally's top plus `top * 81 >> 12`. I write it in that integer form, not as a percentage, so truncation matches exactly. The player's `gain` should equal the ally's, since the 0-100 stat no longer moves it through the upgrade. This pins down both the smaller weight and the untouched inverse stat.